The preferences and privacy binding, like several other binding classes, still depends on its own copies of small listener adapters (callback.ClickCallback, callback.ContactCheckListener, plus similar ones under app.callbacks). Each copy has its own interface and method names. Its view references also no longer match the names its base binding exposes for the consent switch and the two text views, so it drifts from the layout and base class. I want every binding to use one shared set of listener adapters and to refer to the views by their current names, so the module compiles consistently.

Right now PrivacyPrefsBinding implements ContactCheckListener.ContactCheckCallback and ClickCallback.ClickHandler. In its constructor it builds mCallback1 as a ContactCheckListener with id 1 and mCallback2 as a ClickCallback with id 2. It overrides onCheckedChanged(int, CompoundButton, boolean) and onClick(int, View), and each of those reads mpresenter once and forwards when it is non-null. In executeBindings it drives toggleVoboContact, lblDateVoboContact and lblRetryVobos: it sets enabled state under mask 0x2c, checked state and text under 0x2a, and attaches the switch listener and click listener only when 0x20 (full rebind) is set.

The need comes from duplication. FingerprintBindingImpl uses callback.ClickCallback, and ProfilePasswordBinding2 uses app.callbacks.ClickCallback, FocusActionListener and AfterTextChangedCallback. These are parallel adapters that do the same job under different names. I'm moving all of them onto a single package: OnClickListener, OnCheckedChangeListener, OnFocusChangeListener and AfterTextChanged, each paired with a nested Listener interface. The forwarding methods become _internalCallbackOnClick, _internalCallbackOnCheckedChanged and so on. In the same pass, the base binding's view fields now carry the names secondPreferenceSwitch, txtVersionBuild and txtVersionSistema, so this class has to follow them.

I could leave each module's adapters in place and bridge them, but the other bindings already show the same shape repeated three times, so a shim would only keep the duplication alive. Using distinct _internalCallback method names also probably keeps the binding's forwarding methods clearly apart from the platform onClick and onCheckedChanged signatures that the adapter objects themselves implement. The body of each handler stays the same: the single read of mpresenter and the null check are untouched, and only the method names change.

Some details must not shift. The source ids 1 and 2 still get passed, and both handlers still ignore them, because each listener has a single target. The dirty-flag masks 0x2c, 0x2a and 0x20 stay exactly as they are. That means a pass with only 0x2 still leaves the switch's enabled state alone, and listeners are still attached once after invalidateAll. mCallback1 is handed to CompoundButtonBindingAdapter.setListeners and mCallback2 to setOnClickListener, so I need to confirm that the new OnCheckedChangeListener and OnClickListener implement the corresponding platform listener types, and that the declared field types still accept them. For the renamed views, the data written does not change. For example, dateUpdateContact still goes to the view in that slot, now called txtVersionBuild. The names read oddly next to that content, so I'll check that the base class still maps these fields to the same slots in the bindings array.

Other places have to change alongside. PrefsBindingBase has to declare the renamed fields. FingerprintBindingImpl and ProfilePasswordBinding2 switch imports, interfaces and handler names, and ProfilePasswordBinding2 also picks up the edtPassword, edtConfirmPassword and btnDefine field names. The header binding is written against the shared OnClickListener.Listener from the start. Once nothing references the old callback and app.callbacks classes, they can be deleted, but that needs a search across the whole project first.

A test should check the following. Toggling the switch forwards isChecked to the presenter. Clicking the txtVersionSistema view reaches the presenter's click handler. With a null presenter, neither event throws. Listeners are in place after invalidateAll and a pending-bindings run. A rebind whose dirty flags lack 0x4, 0x8 and 0x20 leaves the switch's enabled state untouched.